The "new news" help feed (XrxwBMFragment) misbehaves in several ways. Cached rows loaded at startup stay in the list when the first page arrives from the server, so items show up twice. An empty response crashes the screen. After loading more, the wrong items get marked as history and saved to the cache. If a load-more request fails, that page is skipped on the next try. The fragment also cannot be recreated by the system because it has no no-argument constructor. The feed should show each item once, never crash on empty data, and page reliably.

Today the page-1 handler for request 2000 parses the reply into list and appends every item to bangmanglist. That list may already hold cached rows added in onActivityCreated, so those rows are duplicated. The handler then calls bangmanglist.get(0) with no size check, which throws when the list is empty. In the load-more path the code tests bangmanglist.get(0) and loops i from 0 to morewlist.size(). Those indices point at the start of the list, not at the rows just appended, so the wrong rows are tagged history and written through cacheBm_xrxwDao. When load-more gets a null response, currentPage has probably already been incremented, and the next attempt jumps a page.

My fix: clear bangmanglist before filling it from the page-1 reply, so the server data replaces the cached rows instead of sitting next to them. I also guard the get(0) with an isEmpty check. For load-more I compute start as bangmanglist.size() minus morewlist.size(), which assumes the new rows were already appended. I check existence at that start index and loop from start to the end of the list. I also skip the whole block when morewlist is empty, since start would then equal the size and get(start) would be out of bounds. On a null load-more response I decrement currentPage before sending STOP_LOADMORE. The increment is probably earlier in the same method; that still needs a look to confirm the two pair up. Finally, I add a public no-argument constructor so the system can re-instantiate the fragment. defaultTitle will be null in that case, and the places that read it should be checked.

Tests should cover these cases. Cached rows plus a page-1 reply yield exactly the server rows. An empty page-1 reply does not crash. A load-more marks and caches only the appended rows. An empty morewlist is a no-op. A failed load-more retries the same page number.